The JSON helpers for the ASM command classes, such as GetRegistrationsResponse, build their Gson instance through Gson's long positional constructor. That constructor is probably not a stable public entry point, so these classes are tied to one particular Gson release and will likely stop compiling or behave differently when the library is upgraded. The parse, compact-output and pretty-output helpers should keep producing the same JSON as today while relying only on Gson's supported public API.

Each of the three helpers in GetRegistrationsResponse builds a Gson from locals: excluder, fieldNamingPolicy, instanceCreators, longPolicy and the three factory lists. It then passes these into the positional constructor along with a run of boolean flags, a null date pattern and the two date styles 2, 2. Reading the flags in order, the settings are: nulls are not serialized, HTML-safe escaping is on, and lenient and special floating-point output are off. Pretty printing is on only in the pretty variant. These match what a plain Gson gives, assuming the naming policy, excluder and long policy locals hold Gson's defaults and the factory lists hold nothing custom. I still need to confirm that in the setup code before relying on it. The neighbouring classes' comments point that way, mentioning "the DEFAULT long policy" and "no custom adapters or instance creators".

So I plan to use new Gson() for fromJson and toJson, and new GsonBuilder().setPrettyPrinting().create() for the pretty variant. I considered building a GsonBuilder that restates each setting one by one, but if the inputs really are defaults that only adds noise. The setup code that builds the factory lists becomes unused. It can stay for now and be cleaned up separately, and the other command classes (RegisterIn, GetRegistrationsOut, OpenSettingsRequest and OpenSettingsResponse) get the same treatment in this pass.

A test should pin the output that callers already depend on. Null fields such as responseData must stay absent. Characters like < and = must still come out escaped. The pretty variant must stay multi-line while carrying the same content. A round trip through fromJson must still read nested GetRegistrationsOut values back as the base type, and malformed input must still reach the JsonSyntaxException handling.